AnalyticsDependencies types its remote-config field with an opaque class, k_2, and checks its arguments through g_2.e. Callers such as the splash screen have to reach into that object's internal fields to start a fetch. I want this class to use the real Firebase Remote Config and Kotlin intrinsics types, and to give callers a plain way to get the remote config.

Right now AnalyticsDependencies keeps a k_2 called remoteData and a FirebaseAnalytics. It null-checks application, remoteData and firebaseAnalytics with g_2.e. It stores only the last two and drops application. The names k_2 and g_2 say nothing to a reader. The splash code is worse: it gets remoteSettingsViewModel.repo.remoteConfig and then works through internal fields like f, g, e_4 and c to build the fetch call by hand. That code is very fragile. I'll type the field and the constructor parameter as FirebaseRemoteConfig. I'll switch the checks to Intrinsics.checkNotNullParameter and keep the same parameter-name messages. I'll also add a getter, getFirebaseRemoteconfig, so callers can ask for the config instead of reading the field and its internals.

Other code has to follow. SplashActivity already calls repo.getFirebaseRemoteconfig(). Whatever class its repo field points to needs that method, and I should confirm it is this class. Every place that constructs AnalyticsDependencies, probably a Koin module, must now pass a FirebaseRemoteConfig. The behavior to test stays simple. Passing null for any of the three arguments should still throw. The getter should return the same instance that went into the constructor.